Asking a speaker for its alarm list is unreliable. When the 15-second timeout fires, the caller receives "ERROR_TIMEOUT", but a reply that arrives later still calls onSucceed on the same callback, so the caller gets two answers. Any alarm event also answers the pending request, even one coming from a different device than the one asked. The caller should get exactly one result per request, and only from the device it asked about.

Today getAlarmList stores the callback before sending the request and schedules a timeout task. After TIMEOUT seconds that task calls onFailed("ERROR_TIMEOUT", ...) but leaves alarmListCallback set. onAlarmEvent only checks that the callback is non-null. So a late EventAlarmBean still cancels the timeout and reports success on a callback that has already failed. The handler also never looks at where the event comes from, so an alarm event from any device completes the request. The timeout runs on a pool thread and the subscriber probably runs on another thread, and nothing coordinates them. They can race on alarmListCallback, and both can fire.

I will remember the deviceId passed in alongside the callback. onAlarmEvent will then answer only when event.getFrom() matches it. The timeout will null the callback after failing it, so a late reply is ignored. To close the race, the timeout body will synchronize on the helper instance and onAlarmEvent will become synchronized, so whichever runs first wins and the other sees null. Cancelling the future alone would not be enough, because the task may already be running. alarmListDeviceId is compared with equals on the stored id, so a null deviceId would throw. That probably needs a look at callers. I still need to check whether the success path clears the callback too. Tests should pin three cases: a reply after timeout produces no second call, an event from another device is ignored, and a matching event succeeds once.